The media-sync entities each read and write image paths through a different property (url, s3LocalUrl, remotePath). The electric-car supporting documents need to use the same unified path property as the other entities, so uploads are queued and remote paths written back consistently.

In the electric-car entity, updateRemotePath finds the first supporting document whose url equals requestUrl and replaces its url. insertMutations queues one PartMutation per document with it.url under the "vehicle__documents__electric-vehicle" key. The image models now expose the path as absoluteUrl, and the sibling entities (accident, damage, highlight, service, additional pictures, additional info) are moving to it too. If this entity kept reading url, it would either fail to build or match against a field that the sync flow no longer fills in.

The fix is to switch both the lookup and the assignment in updateRemotePath, and the path in insertMutations, to absoluteUrl. Everything else stays as it is: first-match-only, and a null data object or null list does nothing. Other entities made mutationId override, so I should probably check whether this one needs that for FileMutationDao. A test should queue mutations, call updateRemotePath with a local path, and assert that only the first matching document's absoluteUrl changes.